The emoji metadata reader hands back its flatbuffer root through a type with an unclear name, b_2, and sets that object up by writing its single-letter fields directly. That includes working out the vtable by hand. Callers and maintainers can't tell what the returned object is. The reader should return a clearly named metadata-list type and leave the table's setup to that type, so the behaviour stays the same but is readable.

Today readMetadata finds the 'Emji'/'emji' entry in the meta table and sets the duplicate buffer to little-endian. It reads the root offset stored at the current position and adds that position to it. It then fills the b_2 object by hand: e gets the buffer, b the root offset, c the vtable position, and d the short stored at the vtable. The vtable position is the root offset minus the signed int stored at the root. This is the standard flatbuffer table setup spread across four field writes, and nothing says what the fields mean. I'd rather call the named type's __init(offsetInt, data), which covers both the position/buffer setup and the vtable lookup. I'll move the comment about the signed back-distance (216 holding 8 gives 208) next to that call so the worked example survives.

What I still need to check is that MetadataList.__init really does the same work: it should store the buffer and position, compute vtable = position minus the int at position, and read the vtable size as a short. If it reads anything differently, offsets into the emoji entries would be wrong without any error. The declared return type changes too, so every caller of readMetadata has to move to MetadataList. A test should load a known font buffer and check that the list length and the first few emoji entries match what the b_2-based code produced. It should also check that the caller's buffer position and byte order come back unchanged.